The dispatch dialog opened from the instance (copy) panel still goes through the older army-command entry point, while the expedition page is meant to own army selection, dispatch and its state. The same split shows up in the city, escort, world map, battle and clan flows. This leaves two places that each track the current army set, the pending action and the target. Every screen that sends troops into an instance should open, run and draw the one expedition dispatch flow, with the same titles, modes and packed instance values as today, so state stays in one place.

In this panel there are five places where the player confirms entering an instance. Each sets a few fields first, such as the pending data id, the dialog mode or state, and the refresh flag. Then it calls ArmyCommands.open with a null first argument, mode 14, a value built by packValues and a title built from text 947 plus the instance name from PageData.getName. One path packs chapterItems with mode 4. Another packs copyIds[pageIndex2] with copyMode and selectedFlags[4]. The other three pack copyId with columnCount2. Every one of these goes to the army-command holder, not to the expedition page.

The need comes from the project as a whole. Army selection and dispatch state is moving to ExpeditionPage. Other callers are switching the same way: the open call becomes ExpeditionPage.resumeCapture, polling (pollStatus, update, getResult) becomes ExpeditionPage.runStateMachine, and drawing becomes ExpeditionPage.finishPending. The loaded-set id becomes ExpeditionPage.expedId, and fields like pendingType, targetName and targetFound now live on ExpeditionPage. If this panel kept calling ArmyCommands.open while whatever runs the dialog each frame polls and draws through ExpeditionPage, the dialog opened here would probably never be driven.

I am keeping the argument lists exactly as they are and only changing where the call goes. The open call and resumeCapture take the same four things: owner, mode, packed value and title. So mode 14, each packValues call and the text-947 titles all carry over untouched. I could add a forwarding shim in ArmyCommands and leave the callers alone. But that keeps two names for one flow, and the other screens are being moved to call ExpeditionPage directly, so this panel should match them.

Edge cases are mostly about the state set before the call. The assignments to ProfileSync.pendingDataId, BuildingBinder.selected, dialogMode and dialogState stay where they are, before the open. The loop in this panel that polls and draws while the dialog is up still needs a look: it must now call runStateMachine and finishPending, not the old poll and draw. The flow also needs the same return codes that BattleInfoPanel relies on, 0 when finished and -100 when cancelled. EscortPanel loads an army set with setExpedId when expedId is -1. I should check whether the instance paths need the same guard, or whether resumeCapture copes with an unset id. I should also confirm that the packed -1L and columnCount2 values mean the same thing to the expedition flow.

A test should enter an instance from each of the entry points. It should check that the dispatch dialog opens in mode 14 with the expected packed instance id, flags and trailing value, and with the text-947 title plus the instance name. Confirming the dialog should lead to the detail or wait mode as before. Cancelling should return control to this panel without leaving stale pending state on the expedition page.